The full-screen image viewer misbehaves when the opened image's path is not in the shared image path list. The viewer keeps a stale position left over from an earlier viewing, so forward and download can act on a different image than the one on screen. Separately, the "image added to gallery" toast is shown from a background timer thread that sets up its own message loop and never exits it, which leaves that thread alive. Forward, download and the confirmation toast should always act on the image actually displayed, and saving should not leave a stuck thread behind.

In FullScreenImage, ImgPosition is static so the chat adapter can set it. In onCreate I loop over ImgPath and assign ImgPosition only when an entry equals the opened path. If the path is missing, nothing is reassigned: ImgPosition keeps whatever an earlier instance or the adapter left there, and anything that indexes ImgPath with it targets the wrong file. The fix I choose is to check ImgPathList.contains(path). When it fails, I replace ImgPath with a one-element array holding just path, so the loop that follows finds it at index 0. That keeps a single lookup path rather than adding a special-case fallback in each of the forward and download handlers. Duplicates still resolve to the last match, as before. This probably assumes ImgPath mirrors ImgPathList, which I should confirm where ImgPath is built. The doc comments on ImgPosition and at the loop need rewording to match.

In galleryAddPic, the TimerTask calls Looper.prepare(), shows the Toast, cancels and purges the timer, then calls Looper.loop(). loop() never returns, so the timer's thread stays parked forever, and the toast is tied to a looper that is not the main one. Posting the Toast through runOnUiThread sends it to the main looper, so the Looper import and both Looper calls can go. cancel() and purge() stay where they are: the task runs once, and the thread can now end. Using a Handler with postDelayed would remove the Timer entirely. That is a bigger rewrite than the bug needs.

The media test should open an image whose path is not in the list and assert that forward carries the displayed image. It should also check through ShadowToast that the gallery toast appears after the delay once the main looper is idle. Other edits in this batch, such as the adapter's download prompt text, are separate from this file.